The chat screen's driver avatar fails to build or to show its fallback image. The calls to load the driver's photo pass the default-image argument under a name that the shared image-loading helper does not use. Driver avatars should show the default driver image while loading or when the URL fails, in both chat message layouts.

In ChatAdapter, two view-binding paths make the driver's avatar visible and call loadImageWithOptions with url, a placeholder and requestOptions. The placeholder goes in under the named argument `placeholder`. The image-loading extension probably names that parameter `placeHolder` now, perhaps after a rename elsewhere. Kotlin named arguments must match the parameter name exactly, so these call sites no longer resolve. The fix is to pass icr_driver_default_image as `placeHolder` in both places. I keep named arguments rather than switching to positional ones, because the names guard against the parameter order changing.

The url and requestOptions arguments stay as they are, and so does the else branch. I still need to search the project for other callers that pass `placeholder` by name and fix them the same way. The build compiling is the main check. A UI check should confirm that both message types show the default driver drawable while the image is loading.